The quiz feedback dialogs are handed between Java and Kotlin listeners through a small project-specific generic holder whose only job is to carry a mutable Dialog reference. It duplicates what the Kotlin standard library already provides as its object reference wrapper, and it is one more type every listener must know about. I want all the quiz dialog code, in both Java and Kotlin, to share the standard library's mutable reference type instead, so that there is one convention for this shared dialog handle. The dialogs should look and behave exactly as they do now.

Today QuizAnswerListener receives the SessionMainQuizOnline activity and a DialogHolder<android.app.Dialog>. On click it checks whether any of tvItem1 to tvItem4 is ticked; if none is, it only shows the "Please Enter Option" toast. Otherwise it fills in the feedback dialog through d.dialog!!. On a correct answer it increments answerCount, reveals linearCorrect, sets tvAnswer and puts a ResultDialogListener(d, s, 0) on loginbutton. On a wrong answer it reveals linearWrong and tvWrong, fills tvWrongAnswer and tvFreeRightAnswer, and attaches QuizClickListener(d, s, 2) to Nextbutton. Either way it ends by showing the dialog. QuizAnswerListener2 takes the same holder. Type 0 reruns that check. Type 1 dismisses the dialog and opens BrilaLioActivity. Any other type writes the rationale for the current ViewPager page into tvRightRation, using the flags overload of Html.fromHtml from API 24 and the one-argument form below that.

The holder exists because the dialog is built in one place, in Java code such as ClickListener and AnswerClickListener, and is then closed over by several listeners that are created after it. DialogHolder is a bespoke wrapper for that one mutable slot. kotlin.jvm.internal.Ref.ObjectRef is already on the classpath, since the Java side imports kotlin.jvm.internal.Intrinsics, and it does the same job through its element field. Keeping both only adds a type that carries no behaviour of its own.

I'm swapping the holder type rather than dropping the holder altogether and passing a plain Dialog. Dropping it would change the listener constructors in a more invasive way. The shared-reference semantics the Java callers rely on would also have to be re-checked, because some of them assign the dialog into the holder after creating it. A Kotlin typealias to Ref.ObjectRef won't do either: Java callers can't see it, and the field would still be renamed from dialog to element, so every access site changes anyway. A straight substitution of the type, with dialog becoming element, keeps each call and each !! exactly where it is.

The change has to be applied everywhere the holder is passed, not just here. ResultDialogListener and QuizClickListener both receive d from this file, so their constructors must accept Ref.ObjectRef<Dialog> as well; I still need to look at those and update them. On the Java side, ClickListener, AnswerClickListener and DialogButtonListener construct and read the holder, and they move over in the same step. ClickListener uses a raw Ref.ObjectRef and casts element to Dialog, just as it did with the raw DialogHolder. Once nothing imports refs.DialogHolder, it can probably go, but I'll search for other users first.

Null handling does not change. Every access still goes through element!!, so a listener that fires before the dialog is assigned fails the same way it would have before. Which panel gets a listener also stays as it is: loginbutton only on the correct path and Nextbutton only on the wrong path. The act casts in QuizAnswerListener2 stay too. kotlin.jvm.internal is a compiler-support package rather than a documented public API, so the build may flag its use from Kotlin. I'll check for that when compiling.

Testing should mostly confirm that nothing moved. The project must compile with no remaining references to the old holder. A click with no box ticked should still only produce the toast. A correct answer should still raise answerCount by one, show linearCorrect with the expected text and show the dialog. A wrong answer should fill both answer fields and wire Nextbutton. Type 1 should dismiss the dialog before starting BrilaLioActivity. The rationale path should still put text into tvRightRation for the current page.